The promotion-limited listener, like several other presenters and listeners, casts the result of `getModel()` to its concrete model type on every access. This is noisy and hides type errors until runtime. Model access should be statically typed and cast-free, with behaviour unchanged.

Right now `PromotionLimitedListener.call` casts `this.block.view.getModel()` to `PromotionPandoraModel` four times. It does this to clear and refill `selectedPromotionIds`, to set `pendingRenderFlag` to 1, and to post `promotions` under "KEY_SUBMIT_ORDER_PANDORA_PROMOTION_INFO_CHANGED". The casts are needed only because `getModel()` returns a general type. Probably the view carries its model type as a type parameter, so once that is in place the compiler already knows the type. Then I can drop the casts here and in the sibling listeners and blocks, such as `PromotionUpdateListener`, the passenger actions, `TransferBlock` and `SeatController`. A local variable per method would also remove the repetition, but the casts would remain unchecked. I still need to confirm that the view and presenter typing covers each of these call sites.

The logic must stay exactly the same. A non-empty list replaces the ids and trims the limited promotions. An empty or null list keeps the old ids. The flag is always set and the event is always posted. A test should pin down both list cases, the flag value, and that the posted payload is the model's `promotions`.